DestinationActions is handed to code that expects the z9.Function2 interface, but the class only implements function.DefinitionFunction. Where it is passed as a Function2, the call through that interface has no implementation. It should be usable as a z9.Function2 and run the same two-argument navigation action.

DestinationActions holds a variant and a NavController, and an invoke(first, second) method picks the navigation, file-open or back-stack action from the variant. The class declares only function.DefinitionFunction, but z9.Function2 is already imported, and it is probably also passed where that type is expected. Calls through z9.Function2 go through a method named h, which this class does not have. I plan to add Function2 to the implements clause and a final h(Object, Object) that simply delegates to invoke. That keeps a single body per variant and avoids a second copy of the variant switch.

The sibling classes get the same treatment: NavGraphRegistrar gains Function0 with a(), and NavigationActions gains Function1 with j(p0). I still need to check that h is the only abstract method on z9.Function2 and that it returns Object. A test should construct each variant, call it through the Function2 reference, and assert the same NavController effect and return value as calling invoke directly.